The login module's presenters obtain the Application for loading toast strings through the module's own `AppContext` helper. We want these presenters, starting with `BindPhonePresenter`, to use the `ApplicationHolder` from `com.evdanix.tool_core` as the single Application accessor. That way there is one Application accessor across modules, not a duplicate kept inside login. User-visible behaviour must not change.

Right now `BindPhonePresenter` imports `duia.duiaapp.login.core.helper.AppContext` and calls `AppContext.getApplication().getResources().getString(...)` in two places. The first is the invalid-phone branch of the send-code flow, which shows `str_duia_d_errophone` as a centre toast, calls `onError` on the view and returns without a request. The second is the HTTP callback's `onError`, which posts `str_duia_d_erroinfo` and logs the exception message. The need is to move these lookups to `com.evdanix.tool_core.helper.ApplicationHolder`, which probably is or will be the shared holder other modules already initialise. The sibling presenters (`LogoutIdentityPresenter`, `NickPresenter`, `PhoneCodePresenter`, `RegisterPhonePresenter`) get the same swap, so the login module stops leaning on its private accessor.

The simplest fit is a straight replacement of the import and the `getApplication()` call site. Wrapping `ApplicationHolder` behind the old `AppContext` would keep two paths alive. The thing to check is that `ApplicationHolder.getApplication()` is set before any presenter runs. Otherwise the toasts would fail on a null Application, so the host application's init path needs a look. Whether `AppContext` can be deleted afterwards depends on remaining callers elsewhere. A test should confirm that an invalid number still shows the error-phone string and triggers `onError` without a network call, and that a failed request still posts the error-info string.